The order-adding path in BlotterPanel is hard to read. Its boolean parameter is called `sync`, but it is only ever passed on as `silent`, and a comment has to explain the mismatch. The same flag is called `mask` in PanelHistoryObserver, and an interval argument there is called `time`. The code also carries casts and throwaway locals that add nothing. I want the names to say what the values mean and the noise gone, with no change in behaviour.

Right now `addOrder` takes `sync` and hands it straight to `refreshRow` as its `silent` argument on both branches. The only thing that tells a reader what it does is a comment saying "sync is passed on as silent". When true, the trailing levels and sorting wait for a later `updateTrailing` call. I'll rename the parameter to `silent` so the name carries that meaning and the comment can shrink to the behaviour itself. PanelHistoryObserver should match, renaming `orderReceived`'s `mask` to `silent` and `setInterval`'s `time` to `interval`. Java parameter names are not part of any call signature, so callers need no edits.

While I'm in the file I'll also drop the noise. The `tail` local exists only to be compared with null, so I'll test `order.getNext()` directly. The `(Observer) this` cast should go too, since the panel is probably already usable as an observer. In the two trailing-row loops, `trailing = (GroupRow) row` comes straight after an `instanceof GroupRow` check. The cast is probably redundant given how `row` and `trailing` are declared, and the compiler will confirm that. The `Layout s = layout` alias before `indexOfId( 3180 )` should go as well. None of this should change behaviour. A test only needs to pin down that a silent add still defers trailing levels and sorting until `updateTrailing`. It should also check that an order in state A with no next order is not shown until it gets one.